When the bill screen is recreated, for example after a rotation or after the process comes back from the background, the first tab's fragment is added again on top of the one the system already restored. The same happens on the order bill screen. The duplicated fragments overlap and waste memory. Tab switching should reuse whatever fragments survived recreation so each tab exists only once.

Right now initDefultView always builds a new NowadaysFragment and adds it into bill_particulars. It has no tag, and it is committed with commitAllowingStateLoss. The fields nowadaysFragment and recordFragment start out null in a fresh activity instance. On recreation the fragment manager has already re-attached the old fragments, and we add another NowadaysFragment anyway. Later, when selected(2) runs, recordFragment is still null, so a second RecordFragment gets added too. Because the fields don't point to the restored instances, the hide and show calls also miss them, and the stale copies stay visible underneath. I could check savedInstanceState, but that alone still leaves the fields null. What I actually need is to get the restored instances back.

So I tag each add with "nowadays" and "record". At the start of initDefultView I look both tags up with findFragmentByTag and assign the results to the fields. If nowadaysFragment comes back non-null, I return early instead of adding it again. recordFragment may still be null if that tab was never opened, and selected() already handles that by creating it lazily. Every add site has to use the same tags, or the lookup fails on the next recreation. OrderMyBillActivity needs the same fix with its own tags, "stayStill" and "hasAlso". A test should recreate the activity with tab 2 opened, switch tabs, and check that exactly one fragment per tag exists in the container.